On a first launch with no stored IMEI, device-info init writes a bare placeholder string under the device-info key and never builds the network headers. Later reads of device info get a string instead of a device object, and requests lack headers. Both paths should leave a usable device entry and initialized headers.

Today the task reads deviceInfoEntity and takes its imei. If that is non-empty it calls doRefrence(app). If not, it stores the raw string "123456" under SpConstants.SP_KEY_DEVICE_INFO and returns without calling doRefrence. The exception path stores the same string but does call doRefrence. So the key sometimes holds a plain string where readers probably expect a DeviceInfoEntity, which could make deserialization fail or return null. And a device with no IMEI never gets headers, even though the exception path shows the code can run doRefrence with a placeholder.

I'll store a DeviceInfoEntity carrying "123456" as the imei, with null for its other four fields, in both the empty-IMEI and exception paths. In the empty path I'll call doRefrence(app) afterwards, so it reads a real entity. I'll update the comment to match. It still needs a look whether doRefrence and other readers accept those null fields. A test should cover two cases, a null or empty IMEI and a thrown exception. Each should leave a DeviceInfoEntity with imei "123456" in storage and should call doRefrence.